The video list screen gets its shared video player through an in-house playback layer: a holder of lifecycle scopes, a player builder with its own caching switch, and a factory wired with two providers. I want the screen to build that player directly with the ExoPlayer library and keep it in the screen's own class. It must still be built once on first use and shared by every video list, so the screen no longer depends on that wrapper layer.

Today, when the fragment sets up its player, it checks LifecycleScopes.sharedPlayer. If that is null, it makes a PlayerBuilder from the context, turns on enableCache, and builds a player through PlayerFactory with FactoryProvider(playerBuilder, 6) and ComponentProvider(context, 3). It then takes the holder's value with a non-null assertion. The fragment therefore pulls in six wrapper types from the scopes, playback and player packages just to get one shared player.

I plan to keep the same lazy, shared behaviour. I'll add a nullable sharedPlayer of type ExoPlayer to the fragment's companion object, documented as built on first use and never released. On first use I fill it with ExoPlayer.Builder(context).build(). I'm not rebuilding the wrapper's options, so the explicit cache setting goes away. Whether the list still needs cached video is worth a separate look. Importing com.google.android.exoplayer2.Player instead of playback.Player means the player property now probably takes the library's type. Every use of its methods elsewhere in the fragment needs checking against that interface.

Because the companion is static, the instance outlives any single fragment and is shared across all of them. Nothing releases it, which matches the old holder as far as this fragment goes. Other users of LifecycleScopes.sharedPlayer may still exist and need to be found, or the screens could end up with two players. A test should pin down that two fragment setups get the identical ExoPlayer instance and that the builder runs only once.